Several FindPresenter methods have names that hide what they actually do. queryState sends a follow or unfollow request. loadArticleStats fetches follower info. queryBoolean deletes an article. loadCollectState collects a store. Callers such as the user home screen read as if they only query. The methods need honest names so that follow and load behaviour is clear to anyone reading the code.

The home activity calls loadArticleStats in loadData and queryState in onFollowClick. Neither name matches the work done. queryState passes its arguments straight to findApi.followUser, and the result comes back under code 14. Its parameters are called uid and toid, but the activity passes the target user id and a 1/0 follow flag. loadArticleStats calls fetchUserArticleCount, which in fact hits queryUserFollowerInfo and leaves out userId when it is 0. I am renaming rather than wrapping, because the wrong names sit at every layer: the contract, the model and the presenter. A thin alias would keep the misleading names around.

The renames spread to every caller: FindChildFragment, FindPublishFragment, VideoDetailActivity and ImgTextDetailActivity. They also cover queryBoolean becoming deleteMyArticle and loadCollectState becoming collectStore. The result codes 13, 14 and 15 stay as they are, and so do the request parameters. The only change is naming, so there should be no change in behaviour. A test should pin this down: tapping follow still delivers code 14, and loading still delivers code 15.